This fragment still calls the host activity, argument bundle and target-fragment setup through short methods with unclear names (`H2()`, `D3()`, `M9(...)`). The rest of the mgm fragments are moving to the standard Fragment API, and this file should follow. It needs to build against the same base fragment and be readable by anyone who knows Android fragments.

Behaviour must stay the same:
- gift and gift-list arguments are stored and read back as today;
- navigation to friend selection and card editing works as today;
- the count dialog works as today;
- the Messenger/LINE install checks work as today.

Right now `SendTypeFragment` reaches its context and state through three unclear calls. `H2()` is used wherever an activity is needed: as the argument to `FragmentUtils.replaceFragment`, to inflate the select-count layout, to build the count `Dialog`, and for `getPackageManager()` in the Messenger and LINE install checks. `D3()` is the argument bundle. `newInstance` writes "data" and "allGiftData" into it, and `getGiftData` and `getAllGiftData` read them back. `M9(SendTypeFragment.this, 123)` registers this fragment as the target of the FB/LINE card-edit fragment, with request code 123.

The problem is readability and consistency, not broken logic. These names say nothing about what they return. The neighbouring fragments in the same effort are moving to the framework names: `GiftListFragment`, `MgmCardEditFragment` and `SelectGiftFriendFragment` now use `getActivity()`, `getArguments()`, `getResources()`, `onCreate`, `getSupportActionBar()` and `isAdded()`. If this file keeps the old calls, it stops lining up with that shared base. It probably stops compiling too, if the base no longer offers them.

I'll do a one-to-one replacement: `getActivity()` for `H2()`, `getArguments()` for `D3()`, and `setTargetFragment` for `M9`. I considered wrapping these in local helpers, or caching the activity in a field. I'm rejecting both. A helper just moves the unclear name somewhere else. Caching the activity risks holding a stale reference across detach, while calling `getActivity()` each time keeps the current lookup-on-use behaviour. The request code stays 123, because whatever handles the card-edit result in this fragment presumably keys on that value, and I'll check that it still matches.

Edge cases stay exactly where they were. `getActivity()` can be null when the fragment is detached. The click handlers already sit inside try/catch blocks that log through `LogUtils`, so a late click still won't crash. The package-manager checks, though, dereference the activity directly, just as before. `getArguments()` must be non-null when `newInstance` writes into it. That currently depends on `setPageTheme` (or the base) creating the bundle first, which needs a look but isn't something I'm changing. The `EmptyDTO` handling in `getAllGiftData` stays as it is: a placeholder comes back as null, and anything else is cast unchecked to the list.

Other code has to move along with this. `GiftListFragment` is also getting renamed listener callbacks (`onReplyCardClick`, `onReplyClick`, `onCouponClick`, `onReceiveClick`), so the adapter interface that declares them must change in step. `SelectGiftFriendFragment.newInstance` and `MgmCardEditFragment.newFbOrLineInstance`, which this fragment calls, keep their signatures here. `FragmentUtils.replaceFragment` must accept whatever type `getActivity()` returns, which is probably what `H2()` returned, so that is worth confirming.

For tests:
- `newInstance` followed by `getGiftData` and `getAllGiftData` should return the same objects.
- An `EmptyDTO` stored under "allGiftData" should read back as null.
- The card-edit fragment should have this fragment as its target, with request code 123.
- Choosing "send to friend" should replace the fragment with the friend-selection screen and set the select-friend title.
- The Messenger and LINE rows should be enabled, with the "uninstalled" hint hidden, exactly when the package manager reports the app installed.